The data binding classes compare and notify variable ids with hard-coded integers such as 4 for bill, 7 for driverInfo and 9 for viewModel. These numbers drift whenever the set of binding variables changes, which silently breaks setVariable and notifications. The bindings should refer to variables by name.

Right now setVariable in ActivityBillDetailBindingImpl checks `4 == variableId` before calling setBill. setBill then calls notifyPropertyChanged(4). The other binding implementations work the same way with their own literals: 7 for driverInfo, 13 for info, 10 for bills, 5 for message, 3 for subBank. Those values are only positions in the generated BR id table. If a variable is added or renamed anywhere in the project, the numbers can shift. Then setVariable returns false for the real bill id, or notifyPropertyChanged fires on the wrong property, and nothing reports an error. The comments that repeat the number ("4 is the id for bill") would go stale in the same way.

My plan is to import com.meldedex.wuliubao.BR and use BR.bill in both the comparison and the notification, and do the same in every binding class. I won't hunt for a new set of correct literals, because that would only fix the numbers until the next time they shift. Some of these files may already import BR, so I need to check each one for a duplicate import. The stale numeric comments should be reworded too. A test should call setVariable(BR.bill, item) and confirm it returns true and that setBill ran. It should also confirm that a listener receives BR.bill, and that an unrelated id returns false.